The asset thumbnail list loads images through a local `loader.ImageLoader` class instead of the Universal Image Loader library, the same library the rest of the app is being moved onto. The adapter should display asset images through the library's standard `ImageLoader`, with unchanged behaviour.

In `ImageAdapter.getView`, both row types build an "assets://" URI from `folder` and `items.get(position)`. They fetch `ImageLoader.getInstance()` and call `displayImage` with the holder's `imageView` first and the URI second. Rows of type 0 use `PhotoHolder` and all other types use `CubeHolder`. That argument order belongs to the local `loader.ImageLoader`. Other classes that use the loader are switching their import to `com.nostra13.universalimageloader.core.ImageLoader`, while they still import `loader.ImageLoaderConfig`. So this adapter has to switch too, or it would talk to a loader that is no longer set up in the same way.

Universal Image Loader takes `displayImage(String uri, ImageView imageView)`. So besides changing the import, I reverse the arguments in both branches. `getInstance()` already matches, and the URI building stays as it is. It still needs checking that the library is initialised before the adapter runs, probably through `loader.ImageLoaderConfig`, and that it handles the "assets://" scheme. A test should show that both a `PhotoHolder` row and a `CubeHolder` row get their asset image.